Image loading callbacks across the menu and widget code go through several different loader types, each with its own listener interface and callback method name. One shared async image loader with a single callback contract is wanted, so callbacks stay consistent and easier to maintain.

Right now PicLoadCallback implements BitmapLoader.BitmapLoadListener and overrides onImageLoaded(Bitmap, String). Its neighbours use ImageLoader.ImageCallback, ImageLoader.ImageLoadListener or ImageLoader.LoadCallback, with either onImageLoaded or onLoaded. The signatures are the same everywhere: a Bitmap and a URL string. Only the type and method names differ. I'm moving this class onto AsyncImageLoader.ImageCallback and renaming the override to onBitmapLoaded.

The body stays as it is. It logs the URL and counts every finished load, failed ones included. I'm not touching that counting, because the other callbacks have their own rules, such as skipping null bitmaps or using a counted flag. This is a type swap, not a behaviour change. Every other implementer and caller has to switch in step. That includes PressedIconCallback, the CommonNavigationMenu callbacks and the widget callbacks. Any call site that still uses load probably has to become loadImage. A test should confirm that a load through the new loader still reaches onBitmapLoaded, including when the bitmap is null, and that the menu still redraws.